When ServeOneActivity opens and neither camera nor storage access has been granted, the app fires two separate permission requests back to back, both with code 2. These can collide, so the user may see only one dialog or get a confusing flow. The screen needs camera and gallery access for photos, so it should ask for whatever is missing in a single prompt. The same problem exists in the sibling service screens.

Right now the activity's setup checks CAMERA and then READ_EXTERNAL_STORAGE, the second only on JELLY_BEAN or later. It calls ActivityCompat.requestPermissions separately for each one that is missing, and both calls use code 2. If a request is already pending when the second is made, the second can be dropped or get in the way of the first. Even when both dialogs appear, the callbacks under code 2 cannot be told apart by code. The fix is to gather the missing permissions into a list and make one call with code 2 only when the list is not empty. I am keeping the code as it is instead of moving to a new code per permission, because any handler that relies on code 2 keeps working. I also keep the same checks and the version guard, so only the permissions that are actually missing get requested.

The same pattern appears in ServeTwo, ServeCook, ServeHelp, ServeWasteland, ServerCleanPackage and MonthCare, so I am changing them all the same way. I also need to update the comment that says both requests use code 2. A test should cover three cases. With neither permission granted, the app makes exactly one request that lists both permissions. With one permission granted, the request contains only the other one. With both granted, it makes no request at all.